On this song-guessing level, several things go wrong. The Unity rewarded ad hands out the clue even when the player skips or the video fails. Only Facebook and Unity are tried for the rewarded clue, even though an AdMob rewarded video is loaded. Media players and ad objects are left behind when they are replaced or when the activity closes. After a stop, the play/pause icon no longer resets at the end of the song. An answer with stray leading or trailing spaces is marked wrong. The level should reward only finished ads, clean up after itself, and accept trimmed answers.

Today `onUnityAdsFinish` shows the "Kamu Berhasil!" toast and builds the reward dialog no matter what `FinishState` it receives. A skipped or errored Unity video therefore grants the clue just like a finished one. I want the method to return early unless the result is `COMPLETED`. The listener is also a local in `onCreate` and is never removed, so it keeps pointing at a destroyed activity. I am promoting it to a field, `unityAdsListener`, so `onDestroy` can pass it to `UnityAds.removeListener`.

The player lives in a one-element array, `mediaPlayer`, so the click listeners can swap in a fresh instance. Every stop path calls `stop()` and then `MediaPlayer.create` again. The old instance is never released, so each stop or ad show leaks a native player. Only the first instance has the completion listener. After any stop, letting the song run to the end no longer resets `klik` or the play icon, and the next tap calls `pause()` on a finished player. I am pulling the completion listener into one named variable, `selesai`. Each replacement path will then release the old player, create the new one and reattach `selesai`. A helper method would remove the repetition. I am keeping the inline shape because each branch already repeats the same steps. To release the live player in `onDestroy`, I am storing the array itself in a field, `laguPlayer`. Storing the array rather than the player means `onDestroy` always sees whichever instance is current.

For the clue, the help dialog tries `facebookReward.isAdLoaded()` and then the Unity placement. Otherwise it only shows a toast, even though the class implements `RewardedVideoAdListener` and probably loads `rewardedVideoAd`. I am adding a third branch for `rewardedVideoAd.isLoaded()` that shows the AdMob ad and handles the player the same way. I still need to confirm that the existing AdMob reward callback grants the clue. `onDestroy` currently handles only the Facebook objects. I am adding `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each guarded by a null check, and updating the comment there.

Two small fixes go in the answer check. `jawaban.getText().toString()` is compared exactly, so "OREIMO " fails. I am adding `trim()`, and an empty field still falls through to the wrong-answer toast. I am updating the comment that documents the matching rule to match. After `db.update` on the row with id '23', the database handle is never closed, so I am closing it. I need to confirm that `db` is opened fresh for each answer check and not reused by other code in this class after that point. If it is shared, closing it here would break later access.

On edge cases: `MediaPlayer.create` can return null. The new `setOnCompletionListener` call would then throw, as the existing `start()` calls already would. The `onDestroy` guard checks `laguPlayer[0]` for null. Releasing the player after `stop()` is fine. Releasing it twice is not a risk here, because each released instance is immediately replaced in the array. The AdMob branch sits after the Unity branch, so Unity's readiness check still takes priority. I have not confirmed that `adView` and `rewardedVideoAd` are fields assigned in `onCreate`. `destroy(this)` also needs to match the SDK version in use.

Tests should pin down the following. Finishing the Unity callback with `SKIPPED` or `ERROR` must show no toast or dialog, while `COMPLETED` still does. After pressing stop and letting the song play through, the icon must return to the play arrow. An answer with surrounding spaces must be accepted, and an empty one rejected. With only an AdMob ad loaded, the help button should show it, stop the song and dismiss the dialog. Rotating or leaving the activity should not crash and should release the player.